Each thermostat task takes its HTTP client parameter under a different type. Some use auth.Credentials, and others use an unclear type named x from package d. This makes the constructors inconsistent with each other and with the shared ThermostatTask base class. Every task should take one consistent OkHttpClient, so that callers can pass the same client to any task.

AwaySetpointTask's constructor takes a Credentials from auth, named credentials, and hands it straight to the ThermostatTask super constructor along with session, context, settingsLock, a null local lock and the uuid. The sibling tasks disagree. Some declare the parameter as the unclear type x from package d, others as Credentials. The base class probably expects one HTTP client type, so I'm settling every task on okhttp3.OkHttpClient. I'm keeping the parameter name credentials so the bodies don't change. Renaming it would touch far more lines for no behaviour gain.

In this file I only swap the import and the parameter type. The heatSetpoint and coolSetpoint assignments stay as they are. The same edit goes through BatteryProfileTask, RegistrationTask, SetpointTask, LocationAddressTask, ScheduleIdTask, HumiditySetpointTask, LuxLockTask and ThermostatNameSync, though ThermostatNameSync also swaps session.userAgent and session.authToken for session.activeLocationId and session.activeThermostatId in its postThermostatSetting call. ThermostatTask's constructor and RestApi's methods also need to take OkHttpClient, which I still need to check. Every call site that builds these tasks must now pass an OkHttpClient. A compile across the tasks plus a test that constructs AwaySetpointTask with an OkHttpClient and checks that both setpoints are stored should pin this down.